The dashboard repository hands back untyped flows, so every caller has to cast what it receives, and the order/caching argument sits on the wrong methods compared with what the implementation actually does. Callers need a contract that states the real emitted types and takes the cache order exactly where caching applies, so type mistakes are caught at compile time rather than at runtime.

Today DashboardRepository declares every method as returning Flow<*>. The cache order is taken by getDashboardCardFullData and getDashboardStub, it is nullable on getDashboardItem, and getDashboardItems and getDashboardBalance take none. The implementation does not match this. It caches items and balance by DashboardCacheInfo, and the stub comes straight from the REST store with no cache. Its overrides are also misnamed: getDashboardBalance returns items and getDashboardStub returns balance. So the interface and the implementation disagree, and callers have to cast.

I'll type each method with its real payload: DashboardCardFullDataResponse, ArrayList<DashboardItem>, DashboardStub (from the stub package, not DashboardStubResponse), DashboardItemResponse and DashboardBalanceResponse. The order moves to items, item and balance, and it becomes non-null on getDashboardItem, which also drops the comment saying it may be null. I'm not keeping Flow<*> with helper casts, because that only moves the casting somewhere else.

Non-null types only hold if the API client and the REST store stop returning nullable values, so those change with it. I also need to rename the impl overrides, fix the argument name from cardId to cardUid, and check that callers which passed null or cast results still compile.

A test should pin down that items and balance follow maxAge against their expiry prefs, and that the stub always comes from the REST store.